The helper that every window calls to show short validation and status messages lives under a meaningless name, `y0`, in `app.data`. Reading a guard like "amount to take cannot exceed the amount received" in the instalment window, nobody can tell from the call what it does. This is the same across the client, sessions, kitchen, inventory and cash-float windows. The helper should have a name that says it shows user messages, used the same way in every window. What users see and how each check behaves must not change at all.

In this window the validation block before recording an instalment runs a series of guards. It checks for a null received amount (`montantRecuNul`), a zero amount to take in `mWD_SAI_A_Prelever`, and an amount to take that is greater than `mWD_SAI_Montant_recu`. It also checks an amount to take greater than the sale's own `mWD_m_moReste`, and an empty displayed value in `mWD_COMBO_Paiement`. Each guard calls `y0.a(message, 1, 0, 1)`. Then it either hands focus back with `q.b` and does `throw null`, or, for the combo, calls `ListReturnToInput.b` and returns. The recording code also catches `WDException` and passes `ex.getMessage()` to the same helper before returning, with `WDException.reset()` in the `finally`.

The problem is readability, not behaviour. `y0` tells a reader nothing, and the class is used in many windows. Some of those files already use descriptive names in `app.data`, such as `TableFunctions`, `ListFunctions` and `HyperFileBridge`, right next to letter-only ones. I want to rename the class to `Toasts` and update every import and call site, so the message helper reads like the other named helpers.

I considered adding a new class that just delegates to `y0` and switching callers to it over time. That leaves two names for one thing and keeps the unreadable one alive, so I would rather rename outright. The method name `a` stays for now. The call sites pass different argument shapes, and renaming the method is a separate step with more surface. The calls use `(msg, 1, 0, 1)` here, `(msg, 1, 2, 1)` in the alerts window, `(msg, 1, 0, 2)` in the order-details window, and a single string in the restocking window. The class therefore has at least a one-argument and a four-argument overload, and both have to survive the rename unchanged.

Every call keeps its exact arguments. The compact-encoded message strings are passed through untouched, and so are the literal French strings in the two amount comparisons. The control flow after each call stays the same too: the `q.b` focus return followed by `throw null`, the combo's return, and the catch block's early return. Only the receiver of the call changes. The neighbouring imports `q`, `v`, `y` and `f` are unrelated and stay as they are.

Beyond this file, all windows that import `app.data.y0` need the same edit. That includes the alerts, client company, sessions, restocking, stock inventory, kitchen, downgrade quantity, cash float and order details windows, and probably others. The class file itself must be renamed along with its declaration. Anything that refers to `y0` by string, such as reflection, keep rules or resource lookups, still needs a look. A compile-time rename would not catch those.

For testing, a clean build is the first check, since any missed import fails to compile. Beyond that, a test on this window should pin down three cases. With a zero amount to take, or one greater than the amount received, the message appears, focus returns to `mWD_SAI_A_Prelever`, and nothing is recorded. An empty payment mode stops at the combo. A `WDException` during recording still shows its message and leaves the tables as they were. Spot checks on the alerts and order-details windows would confirm that the other argument variants still display as before.